Background time for a tracking run is not accounted for when the app moves between foreground and background. Measurement routing is also not released when a run stops. Track ownership decisions should reflect how long the app has actually held the foreground, and stopping a run should fully reset its routing state, so that a later run starts clean.

Today the foreground and background lifecycle handlers on main flip the `foreground` flag and tell `gpsSession` about it, then call `updateTrackOwnership()`. Nothing records when the app entered or left the foreground, so ownership can only react to the current flag and not to elapsed time. I want a lease on the track that gets `enter(nowMs())` on foreground and `leave(nowMs())` on background. Both calls go before `updateTrackOwnership()` so that the ownership check sees fresh lease state. I am not keeping a pair of ad hoc timestamp fields in the module, because a `trackLease` object keeps that bookkeeping together. Its timing rules still need a look.

In the stop path, the resets already run even with no active run, which keeps `stopAsync` idempotent. `measurementRouting.finish()` goes there too, next to `active = false`, and probably must tolerate being called twice. Tests should pin down that background/foreground transitions update ownership, and that stopping twice is harmless.